On the car detail screen, three failures need fixing. If the record fails to load, the charge, special and cancel buttons should do nothing rather than act on missing data or close the screen. If a fee request fails, picking a rule afterwards should still work, because the last good fee and its rules stay usable. In the main list, a reused row should stop showing the previous car's picture. Operators at the gate rely on this screen, so a dropped connection should not leave it broken or misleading.

In SFxqActivity the changeSurePass handlers assign the parsed reply straight to beanxq and only then check it for null or failure. When the server is down, beanxq becomes null. The next rule pick on spinner_cx sends another request that reads beanxq, so the screen probably breaks there. I will parse into a local reply and replace beanxq only on success. Nulling it and guarding every reader would be the other choice, but that throws away rules the user was working with. The charge, special and cancel handlers (text_sfrc, text_tsrc, text_qxrc) probably read the record or beanxq without checking, so each one needs to return early until a record has loaded. I still need to check exactly which fields each handler touches.

The main list adapter behind list_order calls Utils.loadImage only when the URL is non-null, so a recycled convertView keeps the old drawable. The fix is to call setImageDrawable(null) before binding, the same way SFjlAdapter and tollAdapter now clear their rows up front. I prefer clearing first to adding an else branch for every status, because it covers missing fields and unexpected statuses in one place.

The tests in CarsTest should pin down three things. First, with the server stopped before the row is clicked, the load toast appears and clicking all three buttons leaves the activity not finishing. Second, after adding a second rule and opening the car, stopping the server and selecting rule 1 gives the error toast, and selecting rule 0 afterwards gives the same toast again instead of crashing. Third, setting R.drawable.banner on a row's imag_cl and rebinding it through getView with that row leaves a null drawable. That last test probably depends on the camera-sim record having no picture URL, so that nothing reloads the image.